The page does not learn when the VPN core starts or stops unless its own connect or disconnect call did it. If the core goes down because the service is destroyed, or comes up from some other trigger, the page keeps showing the old running state. The page should reflect the core's actual up or down state promptly, whatever caused the change.

In V2RayServiceManager, the start path calls v2rayPoint.startLoop and logs "connected". stopCoreLoop calls stopLoop only if the core is running, then clears DNS state and closes the tun fd. Neither path tells the UI anything. So the activity only hears about a change that its own action triggered, and a stop caused by the service being destroyed never reaches the page. The fix belongs here because every start and stop passes through these two methods. I'll send an in-app broadcast, limited with setPackage(context.packageName), right after a successful startLoop. On the stop side I'll send it only inside the isRunning branch, so a stop that finds the core already down doesn't announce a change that never happened. A failed start throws before the broadcast, which is correct.

This needs a new action constant in MessageUtil. NetBanActivity must register a non-exported receiver that calls publish(), and unregister it in onDestroy. The test should connect and check that the state published to the page has running true. Then it should disconnect, destroy the service, and check that running is false. It has to wait for the broadcast before it checks.